The local album tests do not yet cover the full-screen viewer that opens when a user taps a photo tile in an album. Nothing checks that tapping a tile opens the viewer on that file, that the download button copies the file into the DCIM "Album" folder and shows "已保存到相册", or that deleting from the viewer moves the file to the app recycle bin, updates the album count, closes the viewer, and makes the album list refresh with "删除成功". A test for this whole flow is wanted so regressions in saving or deleting from the viewer get caught.

The existing tests in this class already open an album through `openAlbumWithFiles(home())`, reach into the `rvLocalAlbum` list and its nested `rvFileChild` grids, and confirm recycle-bin moves by counting entries under `cr0.b() + "/appRecycleBin"` and reading `names()`. None of them follow the tap on a tile into the viewer, so that path goes unchecked. I want one test that covers the viewer from opening to the result it sends back, using the same helpers instead of new scaffolding.

I record the path of the second tile first. Then I click it and take the intent from `getNextStartedActivityForResult`, so I can build the viewer with that exact intent. That also checks the album passes the right file along. After `setup()` I idle the main looper so the viewer's loading finishes. The save runs asynchronously, so I poll with `waitFor` until the DCIM "Album" directory holds exactly one entry. I assert that the entry has the original file name and that the toast reads "已保存到相册". For delete I click `ivSeeDelete`, confirm through `clickDialog(R.id.tvRecycleConfirm)`, and assert that the viewer is finishing, the source file is gone, the recycle bin holds one file, and `names()` reads "[A:2]".

Robolectric does not pass the result back to the album by itself. So I forward the viewer's result code and intent with `receiveResult` on the album's shadow. Then I check that the album shows "删除成功" and that the first row's grid reloads to two items. That reload is also asynchronous, so I fetch the adapter again inside `waitFor` rather than holding an old reference. Adding the `SeeActivity` import is the only other edit this file needs.